Turning the device while the comments sheet on a movie's details screen is open breaks the app. The system tries to rebuild the sheet without the title it was opened for. Instead, the sheet should simply close on rotation, leaving the details screen usable.

CommentsFragment only has a constructor that takes the title id and stores it in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoring the open sheet probably fails. Even if it were rebuilt, the id would not come back. I could carry the id in arguments so it survives, but the request is to close the sheet, and sibling dialogs are getting the same close-on-rebuild treatment. So I give the fragment a no-argument constructor that delegates with 0, and treat 0 as "rebuilt by the system".

In onViewCreated, if id is 0, I dismiss and return before the BottomSheetDialog cast and any loading. This assumes no real title has id 0, which I should confirm. The test opens comments on a built activity, recreates it, settles, and asserts no CommentsFragment dialog remains.